The ABR code and the player module still import ExoPlayer classes from a forked `com.yahoo.android.exoplayer2` namespace. We want them to build against the standard `com.google.android.exoplayer2` library, so the fork's package is no longer needed for these classes and upstream releases can be adopted.

This ABR class gets `Format`, `LoadControl`, `TrackGroup`, `BaseTrackSelection`, `TrackSelection` and `BandwidthMeter` from the `com.yahoo.android.exoplayer2` packages. The same classes live under `com.google.android.exoplayer2` with the same subpackage layout. So I only repoint the imports to the Google packages and leave the class body alone. The other option is to keep the fork and alias it, but that keeps the dependency we are trying to drop. The sibling ABR rules, the load control, the track selector extension, `VDMSExoPlayer` and the main player class all need the same rewrite. If any one still mixes namespaces, its types will not line up where a `TrackSelection` or `Format` crosses from one file to another.

One exception stays: `YOkHttpDataSource` remains under the Yahoo package. It probably has no upstream counterpart, and I should check that it compiles against Google's `DataSource` types. The key risk is API drift. `BaseTrackSelection`'s abstract methods and the `BandwidthMeter` methods in the Google release may differ from the fork's, so the build itself is the first test. A track-selection test should then confirm the ABR rules still pick the same indices for given bandwidth and buffer inputs.